If the user leaves the home screen while the subject list or the daily fact is still loading, the late server reply is still applied to a screen that no longer exists, which can crash the app. A reply that arrives after the user has gone should simply be dropped.

In HomeFragment, two Retrofit calls are queued, one for SubjectListModel and one for FactModel. Their onResponse handlers go straight to checking the body and status code "0000" and then touching views, for example shimmerFrameLayout.stopShimmer(). Nothing checks whether the fragment is still attached. If the user navigates away first, the callback still runs on a detached fragment. Any use of getActivity() or getString() then probably fails or throws. I want the same guard in both handlers: return at the top of onResponse when isAdded() is false. I prefer this over cancelling the calls in onDestroyView because it needs no stored Call references, and the guard also covers a reply that is already on its way.

The same fix is going into StandardFramgment, LoginFragment, SignUpFragment and OTPFramgment, so the whole app behaves the same way. I still need to look at the onFailure handlers here to see whether they touch the UI too. A test should leave the fragment, then deliver a response, and check that there is no crash and no view updates.